When PDF batch rendering fails, the half-built PdfDocument is dropped without being closed, so its native resources leak. Coroutine cancellation is also swallowed and turned into a null result, and real failures leave no log trace. Partial documents should be released, cancellation should propagate, and errors should be logged.

Right now `render()` creates the `PdfDocument` inside the try block and catches every `Exception`, returning null. The comment there admits the partly filled document is simply dropped. `PdfDocument` holds native resources and needs an explicit `close()`, so each failure probably leaks them. Because `CancellationException` is an `Exception`, a cancelled coroutine also looks like an ordinary render failure returning null, which breaks structured concurrency for the caller. And nothing records why a render failed.

I'll move the document creation above the try so the catch can reach it. The catch will then close it, rethrow if the error is a `CancellationException`, and otherwise log with `Log.e` before returning null. I'll keep the catch-all rather than narrow it, so callers still get null for real errors. A test should check three things: a failing page closes the document and returns null, cancelling mid-render throws instead of returning null, and a successful render still returns the open document with the watermark flag.